The per-category results that device feature collection produces live under a container type whose name is only a numbered variant of the domain `DeviceFeatures` type. That makes the two hard to tell apart in code and review. The category collectors also share no common shape: each has its own entry-point name, and at least one carries its own copy of the failure-reporting logic. I want the snapshot type to have a clear, descriptive name and every category collector to follow one common contract. The collector that assembles `DeviceFeatures` from the per-category results should keep working unchanged, with partial collections still yielding a `DeviceFeatures`.

`DeviceFeaturesCollector2` gathers a `results` map keyed by `FeatureCategory` and builds a `DeviceFeatures` from it. For each category it safe-casts the entry to the matching nested class of `DeviceFeatures2`, such as `DeveloperFeatures` or `HardwareFeatures`, and calls a private extension mapper like `toDeveloper()` or `toHardware()`. A missing, null or mismatched entry becomes a null field instead of an exception. The mappers also turn null lists into empty lists, for example `networkTransportType`, `temperatureCpu` and `notificationZenRules`, so the domain object never gets null for those.

The container type is getting a descriptive name, `DeviceFeatureSnapshot`. The category collectors are moving onto a generic `FeatureCollector<T>` with an overridable `collectFeatures()`. This file names the old container in every cast and every mapper receiver, so it won't compile until each reference points at the new name. The nested class names stay the same, so in this file it is a pure rename. The category-to-kind `when` and the assembly logic don't change.

I considered leaving a typealias from the old name to the new one so this file could stay as it is. I don't want both names in circulation, though, because that brings back exactly the confusion with `DeviceFeatures` that the rename is meant to remove. Renaming every use site keeps one name for the snapshot. The code in this file is mechanical and repetitive enough that a full sweep is low risk.

The shared base class affects `DeviceFeatureCollector3` in two places. First, `DeviceFeatureCollector3` drops its private `collectFeature`, `reportFailure` and `isIgnored` and inherits them instead. Each failing probe should still produce null for that field only, and failures whose cause chain contains an ignored type should still stay silent. I need to check that the inherited versions really behave that way. Second, that collector now passes the USB function result as `deviceUsbConnectionType` rather than `usbFunction`. `toHardware()` already reads `deviceUsbConnectionType`, so the snapshot's field probably has to carry that name. I need to confirm the snapshot declaration matches, so the value isn't silently dropped or the build doesn't fail.

Edge cases to keep intact:
- A category absent from `results` still maps to null.
- A category whose entry has the wrong snapshot subtype still maps to null rather than throwing.
- `temperatureBattery` and the other scalars pass through as null, while only the three temperature lists default to empty.

`DeviceFeaturesCollector` and `PowerStateCollector` keep their old entry points and delegate `collectFeatures()` to them, so existing callers still work. I still need to search the whole project, including tests, for any remaining references to `DeviceFeatures2`. The new NFC, developer and location collectors already build the renamed nested types, which must exist under those names.

A test should build a `results` map with one instance of each snapshot subtype and check that every `DeviceFeatures` field is filled. It should also check that an empty map yields a `DeviceFeatures` whose category fields are all null, and that putting one category's snapshot under another category's key yields null for that field. For the list rules, it should pass null lists through `toHardware`, `toNetwork`, `toInputAndAccessibility` and `toNotification` and expect empty lists, while a null `temperatureBattery` stays null. A separate check on the hardware collector should confirm the USB connection type reaches the domain `Hardware` object under its new name.